The project builder integration test only checks that a compiled class's type info has a method list. It never checks that the list holds the class's real methods, so a broken type-info load could still pass. The test should confirm that a known method of the class comes back. The language-server test also checks compile errors again, which the builder test already covers, so that test should be trimmed to status and usage reporting.

Today ProjectBuilderIT waits until project.lookupTypeInfo("app.Item") returns something, then calls assertNotNull on getMethods(). That only proves a collection exists. An empty list, or type info loaded from the wrong source, would still pass. I want the test to show that the rcode type info really reflects the class, so I'll assert that getMethods() contains a method named "Size". That probably matches a method the test source for Item defines, and I need to check that against the test's Item source. With that, assertNotNull has no users and its import goes.

LanguageServerIT currently writes good.p and bad.p, waits for diagnostics on bad.p, and checks the error's line and that good.p is compiled. That overlaps with the compile and diagnostics checks in ProjectBuilderIT. I'll rename that test sendsStatusAndReportsUsage, keep only the status and "not licensed" message checks, drop the assertEquals import, and update the class comment.